The call-record list doesn't line up with the shared refresh and navigation APIs. Its pull-to-refresh and load-more callbacks expect an event type other than the one the refresh layout delivers. A tapped record should open the other party's profile through the router's id-based entry point, like the other lists now do.

CallRecordFragment overrides onRefresh and onLoadMore with a RefreshEvent parameter imported from a `refresh` package. The SmartRefreshLayout callbacks used elsewhere, such as QuickReplyWidget and the new relationship screen, receive a RefreshLayout from com.scwang.smart.refresh.layout.api. So these overrides probably no longer match the base listener signature. I'll switch the parameter type and import to RefreshLayout. The bodies stay as they are: refresh calls presenter.firstPage(), which replaces the list from page one, and load-more calls presenter.nextPage().

On item click, the fragment picks the peer (receiver or sender) and calls openUserDetail(user.getId()). FollowAdapter now goes through openUserDetailById for the same thing, so I'll use that name here too. The peer selection logic needs no change. The base fragment's refresh hooks and the router's method set still need a look to confirm the signatures and name. A test should check that a pull triggers firstPage, load-more triggers nextPage, and a tap opens the profile of the other party, not the current user.